On the checkout screen, tapping Pay before choosing an address or filling anything in should not fail. The user should get the usual message asking them to fill in the missing fields, so they can complete the order instead of losing the checkout.

When Pay is tapped, the payment data is built from each section. For the address, the code reads addressSection.getAddress().getType() directly, and a comment assumes getAddress() is never null at that point. On a fresh checkout no address has been chosen yet, so getAddress() returns null. The type lookup then fails before the missing-fields check can run and show its message. The fix is to leave the address type as null when no address exists. setAddressUserData already receives the same possibly-null address, so the validation that follows probably already treats a missing address as a missing field. That still needs a look.

I prefer a null guard at the read over forcing a default address. A made-up address or type could let an incomplete order look valid. The payment method and card id are read through their own section getters, and I should check that those cope with nothing selected too. The test opens a checkout for an item, taps paymentPay without filling anything, idles the main looper, and asserts that the latest toast equals errFillMissingFields.